The settings update classes, including ControlUpdate, refer to their Kotlin runtime pieces through short, unclear names like l1.i_2, s1.e_2, Y0.a_2.I and f1.l_2.a. This makes them hard to read, review and keep in step with the standard library. They should refer to those runtime types and helpers by their proper kotlin names, and behaviour must stay exactly the same.

ControlUpdate is a suspend lambda that writes the control type's enum name into MutablePreferences under owner.CONTROL. Today it extends l1.i_2, implements s1.e_2, and checks its input with Y0.a_2.I. It returns f1.l_2.a both from invokeSuspend and from invoke. From how they are used, these are probably SuspendLambda, Function2, ResultKt.throwOnFailure and Unit.INSTANCE. I will switch to those names and add the kotlin imports. The logic stays untouched. invoke still runs the body on a fresh instance made by create and returns Unit rather than the body's result. The value is still stored by enum name, so the stale-value risk after renaming a constant is unchanged and is out of scope here.

The sibling updates get the same treatment in the same pass: MutedUpdate, SensitivityUpdate, CalibrationUpdate, GhostCsvWriter and BestTimeUpdate. In BestTimeUpdate I also rename its flags field to improved. Other files probably still use the aliases and need a look. A test should confirm that invoking ControlUpdate stores control.name() under CONTROL and returns Unit.INSTANCE. It should also confirm that a failed Result input is rethrown, not swallowed.